The public API of the two seekbar views, the range seekbar and the single-thumb bubble seekbar, uses meaningless method names like d0, h0, e0, c0, g0, d on one and O, P, Q, R, a on the other. Every caller in the split-video screen, the audio trimmer and the seekbar tests has to look up what each letter does, and it is easy to pass a start value where a gap was meant. The methods should carry descriptive names that say what they set or do, with unchanged behaviour. Callers, class comments and tests should read clearly.

Today RangeSeekbar offers setters named a0, b0, c0, d0, e0, g0, h0 and j0, plus d() to apply the stored values. BubbleThumbSeekbar has O, P, Q, R and a(). The Javadoc on each method already says what it does: bar height, step, maximum, gap, selected start or end, corner radius, and applying the stored values with clamping. So the behaviour is understood and only the names are opaque. The class comments even tell readers that "d() applies them" and "a() applies them". That makes the setter-then-apply pattern hard to follow at call sites like the SplitVideoActivity setup, where eight cryptic calls run in a row.

I'll rename each method after its comment. On the range bar that gives setBarHeight, setStep, setGap, setMinStartValue, setMaxStartValue, setMaxValue and setCornerRadius. On the single bar it gives setBarHeight, setStep, setMaxValue and setStartValue, and both get apply(). c0 is odd because it just delegates to g0, and its comment says callers re-apply the maximum with every update. I'll keep it as a separate method, updateMaxValue, instead of folding it into setMaxValue. Merging it would touch every caller's semantics, and a pure rename should stay mechanical. Using the same names on both bars keeps them consistent.

The call sites also need updating. SplitVideoActivity uses both bars during setup and in its range and split-time updates. AudioTrimmerActivity uses the range bar in two places. The class and method Javadoc that mentions d() or a() or g0 needs the same update. A project-wide search for the old names is worth doing in case something else calls them, such as layouts or other activities.

The test class for these bars calls g0, h0, e0, d, b0, d0, Q, R and a. These calls should switch to the new names with the same assertions. The tests already pin down the behaviour a rename must keep. apply() clamps a start of -500 to 0 and an end of 20000 to the maximum of 10000. An end below the start collapses onto the start, giving 8000-8000. Dragging respects step and gap. The single bar clamps its start value of 70000 to the maximum of 60000. If those pass unchanged, the rename has not altered behaviour.